The confirm handler for the clear and reverse commands sends hard-coded byte values instead of the command constants it switches on. A comment warns that these numbers must stay equal to the constants, because the reply is matched on byte 3. That coupling is fragile, since changing a constant silently breaks the exchange. The sent command should always follow the constants, and the frame-building helper should read clearly.

Today the switch on mId sends (byte) 4 for CLEAR and (byte) 5 for REVERSE. Only a comment ties those literals to the constants, and the reply is matched on byte 3 against the constants. If someone changes CLEAR or REVERSE, the outgoing frame carries the old number and the reply match probably fails with no error. The simplest fix is to cast the constants themselves, so the command byte and the matching logic share a single source. I am not adding a lookup table or a separate mapping, because the command value already equals the case label. The comment then has nothing left to guard, so it goes. I also rename the helper's parameter from buffer3 to command, since its name only gave the position. The header bytes, the 19-byte checksum copy and des[19] stay as they are.

One caveat is that the constants must fit in a byte. I should check their declared values, and the reply matching in onReceive, before relying on this. A test should capture the frame sent for each of CLEAR and REVERSE. It should assert that byte 3 equals the constant, and that des[19] equals Utils.sumCheck over the first 19 bytes.